Submitting a goods order sends the wrong data. The order call still takes a single item's title, standard, picture, quantity and consignee, but an order now needs a goods list, address id, company id, express id and remarks. Orders should carry these fields.

Right now `SportRecordRequest.requestOrder` takes title, standard, pic, number and consignee_id after the token and passes them straight to `ApiService2.addGoodsOrder`. The layers also disagree on names. The contract declares orderId, status, addrId, tradeNo, password and tradeType, and `OrderPresenter.saveOrder` uses account, sid, year and step names. Every parameter is a String, so none of these mismatches fails to compile, and no name says what actually reaches the server. I'll rename the order to token, goodsList, addressId, companyId, expressId and remarks in the contract, in `saveOrder` and in `requestOrder`, and forward them positionally unchanged.

Wrapping them in a request object would add type checking, but every contract here uses flat String parameters, so I'll stay consistent. `addGoodsOrder` in `ApiService2` still needs a look so its fields match this order. goodsList is probably a serialized list, and remarks may be empty. A test should pass six distinct values through `saveOrder` and assert that `addGoodsOrder` receives them in the same positions.